The speech settings actions (the locked-setting toggle and the reset-on-exit toggle) navigate to the main route by emitting into an item list state, not through the app's navigation controller. Navigation is being moved onto a NavHost. These actions should call the controller directly, so the main route opens the same way as the history and settings routes.

Today SpeechSettingsAction implements Function0 and runs its cases in invoke(). Two cases store a value and then call ItemListState.emit on the callback field with SerializableHolder.INSTANCE. One case stores the locked setting through MainActivity.launchInScope, and the other sets reset-on-exit to TRUE on an O.Y_2. The rest of the navigation, such as the settings route's back button and the history and settings openers, now goes through an I2.B_2 controller. The sibling actions (PickImageAction, PresetActions, DefaultValueProvider) are moving to the f4.a_2 callback interface with b() as the entry point. This class has to match them, or the composables that pass it as an f4.a_2 will not accept it.

I keep the switch as it is. I only change the interface, rename invoke to b, and cast callback to I2.B_2 so these cases call navigate(destination). I don't add a new navigation action kind, because these cases must keep storing the setting before navigating, and that order matters. Every constructor that fills callback for these two cases has to pass the controller now, or the cast fails at runtime. Those call sites still need a check. A test should pin down that each case writes its value first and then calls navigate with SerializableHolder.INSTANCE exactly once.